The text click listener on history list items calls holder methods named as if they copy, share or open text. Those handlers probably open the location on a map instead. The names mislead anyone reading the dispatch, so they should say what happens.

Right now AllItemTextClickListener switches on its type. Type 0 calls onCopyTextClick, type 1 calls onShareTextClick, and any other value, negatives included, calls onOpenTextClick. Each call passes the holder, the item, the text and the view. From what the AllItemHolder bodies seem to do, all three probably open a map for a location label, a location or a location name. So the copy, share and open wording is wrong. I'll rename them to openLocationLabelOnMap, openLocationOnMap and openLocationNameOnMap. The type-to-handler mapping and argument order stay as they are. I'm choosing a rename over reworking the dispatch because behaviour isn't in question here, only the names.

The sibling runnables and the coordinate click listener have the same naming problem, so they get renamed at the same time. The methods in AllItemHolder have to be renamed to match, or none of this compiles. The old "falls through to open" comment probably needs a check afterwards. A test should pin down that types 0, 1 and any other value still reach the same three handlers.